The generated binding bases that hold only plain view fields, with no observable variables and a fixed 0 passed up, all extend the full ViewDataBinding. They carry machinery they never use. We want these simple bindings, CommunityGroupItemBinding4 among them, to sit on a lighter binding base that fits what they do, while their fields and constructors stay as they are.

CommunityGroupItemBinding4 extends ViewDataBinding and its constructor calls super(_bindingComponent, _root, 0). It holds final view references (container, image, titleView, subtitleView, memberCountView, footerContainer, chevronIcon) and a public mCommunityGroup field. Per the class comment, assigning that field does not mark anything for rebinding, so nothing here needs observable tracking. The same pattern repeats in many sibling bases, such as SingleTextBinding6, WebViewContentBinding and ActionButtonBinding, each passing 0 up. I am moving all of them to ShrunkViewDataBinding, which exists in androidx.databinding, rather than changing ViewDataBinding for every caller.

Its constructor takes the arguments in another order: the int first, then the root view, then the binding component. So each call becomes super(0, _root, _bindingComponent). Getting that order wrong would likely fail to compile, or mix up the values, so every class needs the same careful edit. I am leaving the old ViewDataBinding import where it is. I still need to check what else assumes these classes are ViewDataBinding subtypes, such as casts or inflate helpers. A test should build each binding and confirm the root and every view field are kept.